When the auth status collector gets an error, it checks for cancellation through an opaque helper call, `pi.F_2.m`, whose purpose is unclear. It should use the standard coroutine cancellation check, so the retry path stays readable and a cancelled scope stops before retrying.

In `AuthStatusCollector`, an error status first passes through `pi.F_2.m(scope.coroutineContext)`. Only then comes the 403 handling, which retries every two seconds while `currentRetry` is below 100. The helper's name says nothing, and I probably want it only as a guard that aborts when the scope's job is no longer active. Otherwise a cancelled collector could keep scheduling delays and retries. Kotlin already offers `ensureActive()` on a `CoroutineContext`, which throws `CancellationException` if the job is cancelled. Calling it on `scope.coroutineContext` states the intent directly and keeps cancellation semantics standard.

I considered relying on `delay(2000)`, since it is itself cancellable. However, the non-403 error branch and the retry cap path may never suspend, so an explicit check before branching is still worthwhile. The only import needed is `kotlinx.coroutines.ensureActive`. I still need to check whether `pi.F_2.m` is used anywhere else before dropping it. A test should cancel the scope and then emit an Error, asserting that a `CancellationException` is thrown and no retry or delay happens. A second test should assert that an active scope still retries 403s.